The request-body converter builds its JSON media type through a static factory call that no longer compiles against the Kotlin-first OkHttp API the project is moving to. It should keep sending the same "application/json; charset=UTF-8" content type, but through the current API, so the networking layer builds again.

BaseRequestConverter holds a private MEDIA_TYPE set from MediaType.get("application/json; charset=UTF-8"). Together with UTF_8, it is probably used when the converter writes the Gson-serialized body. The static get call belongs to the older OkHttp surface. The new RetrofitHolder already uses the Kotlin extensions, toMediaTypeOrNull and toRequestBody, while this file is still on the old form. Once the OkHttp dependency moves up, that form probably fails to compile or is a hard deprecation error.

I'll import MediaType.Companion.toMediaType and call it on the same string. I'm choosing toMediaType over toMediaTypeOrNull, the form RetrofitHolder uses, because the field is a non-null MediaType and the string is a fixed, valid literal. Like get, it throws on bad input and returns non-null, so nothing downstream changes. Other files that still call MediaType.get, parse or RequestBody.create need the same update. A test should check that a converted body reports application/json with a UTF-8 charset.